After the GCM plug-in posts a device registration to the push server, it leaves the HTTP connection open. It never reads the response body or shuts the client down, so every registration strands a socket. I want registration to release its connection once the server has answered, whether the post succeeds or fails, so the server side sees the connection closed.

Today AsyncRegister's doInBackground builds a fresh DefaultHttpClient inside the try block and posts the form fields to serverPath plus pushScript. It logs the status line and then returns. The response entity is never consumed, and the client's connection manager is never shut down. The underlying socket stays open until garbage collection or some timeout gets to it, and the server waits for a close that doesn't come. The fix is to consume the entity with EntityUtils.consume once the status is logged, and to shut down the connection manager in a finally block. For that the client has to be declared before the try so the finally can reach it. I'd rather shut down per call than keep one shared client, because each task makes its own client and this keeps the lifetime local. The finally also covers the case where execute throws.

The test should stand up a bare loopback socket that answers one POST with a small 200 response and then reads until EOF. It drives a registration through the plug-in and asserts that the server saw the connection close before its read timeout.